The data binding classes, such as DialogCommentImageBinding, start each static inflate and bind helper by reading the DataBindingUtil mapper into a local variable that is never used. That dead read clutters the code and depends on a DataBinderMapperImpl import. The helpers should contain only their real delegation, with no behaviour change.

In DialogCommentImageBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named iMapper. None of them uses it; each just delegates to the overload with a null binding component. The only effect is a static field read, plus the DataBinderMapperImpl import that exists solely for that line. The field names are unclear: here and in several sibling bindings it is DataBindingUtil.a, while others such as HeaderBinding use DataBindingUtil.sMapper. Keeping these reads ties the bindings to internal fields whose names vary for no clear reason.

I am dropping the local in all three helpers and removing the import, leaving the delegating returns as they are. The same cleanup applies to the other binding classes with this pattern, whichever field name they read. Behaviour should not change, because the value was never used. One thing to check is whether reading the field had any class-loading side effect someone relied on; that seems unlikely. A test should confirm that inflating and binding each layout still produces a binding with the expected views.